When CacheFile.open fails partway, it leaks the open file. If the header magic does not match, or reading the header or metadata throws, the RandomAccessFile stays open with nothing left to close it. On some platforms this also keeps the file locked and undeletable, so a corrupt cache entry cannot be cleaned up. Opening must leave no file handle open when it fails, while still propagating the original exception to the caller.

Right now `open` creates a `RandomAccessFile` in "rw" mode and wraps its channel in a `FileChannelTransfer`. It reads the header and checks the magic against `HEADER_MAGIC`. Then it reads `bytesCached` and `metadataLength` and reads the metadata at `HEADER_SIZE + bytesCached`. Only when all of that succeeds does `raf` get handed to the `CacheFile` constructor, which owns it from then on. Any throw before that point loses the only reference to `raf`. That covers the explicit "unreadable cache file" IOException, an IOException from `readInto`, and a runtime exception such as a buffer underflow on a truncated header or a bad `metadataLength`. The leak is most likely on corrupt or truncated files, which are exactly the cases a caller will then want to delete.

I could use try-with-resources, but ownership moves to the returned `CacheFile` on success, so the file must stay open in that path. Instead I wrap everything after opening in a try block. I catch `IOException | RuntimeException`, close `raf` quietly with `IoUtils.closeQuietly` so a failure while closing doesn't replace the real error, and rethrow. The success path is unchanged. A test should open a file with bad magic and a truncated file, expect the exception, and check that the file handle is released, for example by deleting or reopening the file on a platform that enforces locks.